The referral join flow in ReferralPresenter builds its RxJava chain by constructing internal operator classes directly, and it types the scheduler as an opaquely named core type. That is hard to read, depends on library internals that are not part of the public API, and is inconsistent with how Rx chains should be written elsewhere. The wanted outcome is the same behaviour expressed through the public Single and Scheduler APIs.

Right now, joining a referral takes the Single from sendRequest and wraps it by hand. It is wrapped in io.reactivex.rxjava3.internal.operators.single.g_2 with an ActionRunnable, then in j_2 with a CouponActionConsumer, and only then is it subscribed with JoinReferralConsumer and DispatchingLambda. Judging by the argument types, an Action attached for teardown and a Consumer attached on subscribe, these wrappers are doFinally and doOnSubscribe. So I will replace them with request.doFinally(runnable).doOnSubscribe(progressConsumer) and keep the same nesting order. That order matters: the subscribe hook sits on the outer layer, which means progress is signalled before the inner source is subscribed. The final action still runs on success, on error, or on dispose. I don't want to reorder these into a more natural-looking chain, because that would risk changing when the progress callback fires. The scheduler local becomes io.reactivex.rxjava3.core.Scheduler, which is what coreModule.scheduler() should already return.

The same cleanup is needed in the other call sites that build g_2, j_2, r_2 and similar wrappers directly. Those are PushTokenStep, OrderPresenter2, WaypointCallbacks and CardsPresenter, and MerchantListPresenter's declared types change too. A test should pin down three things. The progress consumer should fire on subscribe. The finally runnable should run after both success and error. The join consumer or error handler should receive the result.